The property enquiry form still sends to the enquiry endpoint over plain http, and its upload progress does not report properly because the total upload size is never known. The request should use https, and progress should reflect the real body size.

In PropEnquiry the background send builds an HttpPost to the enquiry script with an http address. It wraps the fields in a CustomMultipartEntity whose ProgressListener reports bytes sent, then adds parts such as contactmsg, sets the entity and executes. Nothing assigns totalSize, so whatever the listener computes from it is probably wrong: zero, a divide-by-zero, or a bar that never moves. The fix is to change the scheme to https and read entity.getContentLength() into totalSize. This has to happen after the last addPart and before execute, because the length depends on every part and the listener fires during execute. Listing has the same gap with its mpe entity, so I set totalSize there in the same way.

I use the entity's own length rather than summing field sizes by hand. The multipart boundaries and headers count toward the bytes sent, so only the entity knows the true total. With only StringBody parts the length should be known. I still need to check how the progress code handles a -1 length. A test should confirm that the request goes to an https address and that progress ends at 100 percent of the entity's reported length.